The registration flow classes use vague or awkward names. RegisterTask calls its listener reference "outer", and constructor parameters carry an "a" prefix. This makes the register path hard to follow. Names should say what each value holds, with no change in behaviour.

RegisterTask stores the RegisterClickListener it receives in a field named "outer". The name says nothing about what the field holds. Through it, run() calls UserHelper.register on the activity's user. If an ApiException is thrown, it stores the error message on the user. Either way, it posts a RegisterResultRunnable to the activity's handler. I'm renaming the field to registerClick and the constructor parameter to registerClickListener. The field has package-level access, so RegisterResultRunnable reads task.outer directly in several places. Every one of those reads has to move to task.registerClick, or the package won't compile. I'm not adding a getter, because the field is already reachable and this is only a rename.

While I'm in this area, I'm dropping the "a" prefixes from the constructor parameters in RegisterResultRunnable and RegisterClickListener. I'm also giving the locals in UserHelper's register and login methods clearer names. Logic, ordering and exception handling all stay the same. A test would check that a failed register still sets the ApiException message on the user, and that the result runnable still dismisses the dialog and finishes the activity on success.